In the alert task list, a failed "load more" leaves the page counter advanced. When the user retries, the next page is skipped and its items never appear. A failed load more should let the retry fetch the same page again, so no results go missing.

In AlertTaskMainViewModel, when `flag` is true the loader increments `pageIndex` before it issues the request. The comment says plainly that the index stays advanced even when the request fails. onFailure only posts a ResultState.Failure to `listResult`, so after an error the next load-more asks for the page after the one that failed. I could move the increment into the success callback, but the request probably reads `pageIndex` when it is built. Deferring the increment would then mean changing how that page number is passed.

The smaller fix is to decrement `pageIndex` in onFailure when `flag` is true. The refresh path, the else branch, is left alone. I also update the comment to describe the rollback. Two edge cases still need a look: overlapping load-more calls could interleave, and it is unclear whether onFailure can fire more than once per request. A test should fail one load-more, retry it, and assert that the requested page index matches the failed one.